On the Gujarat APMC screen, picking a market sometimes loads prices for a different market. This happens when the market table has two rows with the same name, because the ids no longer line up with the names in the list. Also, when the APMC or crop download fails or comes back empty, the "Please Wait..." dialog never closes and the spinners are never built, so the user is stuck. The screen should always end up usable, the chosen name should always map to its own id, and database cursors should not leak.

Today the activity fills two parallel lists: `listDataHeader`, which holds the names shown in the spinner, and `APMCIDList`, which holds the ids. Both start with placeholder entries; the comment mentions two placeholder ids. The loop over `GlobalVariables.cvGUJAPMCCollection` appends the `APMCID` for every row unconditionally. The name, either `APMCNameG` in Gujarati or `APMCName` otherwise, is appended only if it is not already in `listDataHeader`. After the first duplicate name the two lists drift apart, so a spinner position resolves to the wrong market's id. The existing comment even describes this, saying the id is "still appended". The same loop exists twice, once in the online cached-table path and once in the path used when there is no connection, so both need the same fix.

I considered deduplicating on the data itself, or building a name-to-id map. But the rest of the screen indexes `APMCIDList` by position, so the smallest correct fix is to append the id inside the same branch that appends the name. The lists then grow in lockstep. The one consequence is that when two rows share a name, the first row's id wins and later ones are dropped. That is acceptable, because the user cannot tell them apart in the spinner anyway. I will update the comment to say the id is skipped too.

The second problem is in the async tasks. `AsyncGujCropTable` does nothing when its result is null or empty, so the progress dialog it opened is never dismissed and `initDrawer1()` is never called. I want that branch to close the dialog via `GlobalVariables.ProgressDialogStatic(..., false, ...)`, show the existing `R.string.internet` toast, and still build the spinners from whatever the lists already hold. `AsyncGujAPMCTable` has the same gap on failure. There it should also close the dialog, point `listDataHeader` at `APMCNameListG` or `APMCNameList` depending on the Gujarati locale check used elsewhere, and call `initDrawer1()`. The existing HOST_NAME switch between hosts stays in that branch after the new steps. The class doc for the crop task also needs updating, since it currently says nothing changes on an empty result.

Third, every cursor in this flow is left open. That includes `UserCursor` in both places, `UserCursor1`/`UserCursor2`, `GUJAPMCCursor`, `GUJCropCursor`, and the count-only cursors `gujCursor` and `gujCursorCrop` in the post-execute handlers. I will close each one once its rows have been read. For the ones whose reads sit inside nested conditionals, I will close them after the conditional with a null check rather than inside every branch. The count-only cursors can be closed right after `getCount()`. I prefer this over restructuring into try/finally because the surrounding code is deeply nested. I should double-check that nothing reads these cursors after the point where I close them.

One subtlety: `listDataHeader` is sometimes assigned directly to `APMCNameList` or `APMCNameListG`, so the loop mutates those shared lists. I am not changing that aliasing here. I also probably need to confirm that `initDrawer1()` copes with lists holding only placeholders, since the failure paths now call it with possibly nothing downloaded.

A test should check a few things. First, a collection containing two rows with the same name but different ids yields equal-length name and id lists, and selecting the duplicate name returns the first id. Second, a null or empty response from either download dismisses the dialog and still populates the spinners, with the toast shown in the crop case. Third, all cursors in these paths are closed afterwards.